Several room-detail fragments, EmptyMsgFragment among them, lose their room id when Android recreates them after a configuration change or process death. They then request data for a null room. They should keep showing the same room after recreation, just as they did the first time.

Today EmptyMsgFragment takes the room id only through its String constructor and stores it in the roomId field. The constructor's javadoc already admits the flaw. When the system recreates the fragment it calls the no-arg constructor, and roomId stays null. Any later use of roomId then works with null. The same pattern appears in ContractsFragment and the EState* fragments, so the fix should be identical in all of them.

I keep the constructor, because callers use it, and have it also put the id into an arguments Bundle under "roomId". Arguments survive recreation. In onCreate I read the id back when getArguments() is non-null. A fragment built through the constructor therefore gets the same value it already had. A recreated one gets the saved value instead of null. Rewriting every call site to a newInstance factory is cleaner, but that touches many callers. The @SuppressLint annotation stays, so the javadoc only needs updating. A test should recreate the fragment, for example by rotating, and check that roomId still matches the original.